On the community detail screens, a few things the user sees are wrong or missing. Tapping the author's picture on a campus post does nothing, when it should open that author's thoughts page. After posting or deleting a comment, the comment count in the header keeps its old value on both the campus and the class detail screens. On the thoughts page, the loading text stays visible even after the author's picture has loaded. Users should see correct counts, reach the author from a post, and not see a stale loading message.

Today the campus detail screen only wires the back button and the voice row to its click handler, so the author's picture (detail_item1_img) is inert. The screen already knows the author through userId, and ThoughtsDetailActivity takes a "shareId" extra. So I plan to register headImage with the same listener and add a case that starts ThoughtsDetailActivity with shareId set to userId. I am not adding a separate listener, because the activity already routes every click through one switch. In the test I click the picture and check that the started intent names ThoughtsDetailActivity and carries "10003", which is the author of the seeded post.

The count headers are the main problem. After a delete succeeds the list shrinks, but commentNumText, and on the class screen commentCountText and discussCount, keep their old values. The test currently checks commentList.size(), which masks this. The count also has to stay right when not every comment is loaded yet. On the own-post case the list holds 7 of 8 comments before paging. Posting one should show "评论 9" and deleting it should show "评论 8". That means I adjust the total the screen received, up on post and down on delete. I should not derive the count from the loaded list size, because the list size is only a page. Where exactly each screen keeps that total still needs a look in the activity code.

To prove this, I am moving the pull-up in the own-post test to after the post and delete. That way the count assertions run while only seven comments are loaded, and only afterwards do I page and expect eight loaded, matching the eight stored on the server for post "200". In the other campus case, deleting the single comment must show "评论 0". On the class screen, deleting the last comment must show "评论 0" with discussCount at 0, next to the existing reminder-text check. Edge cases are dropping to zero without going negative, and making sure the header uses the same "评论 N" format that the initial load uses.

On the thoughts page, ThoughtsDetailHandler sets the background bitmap when the picture arrives but never hides loadingText. In the failure branch it sets "网络异常", and a retry through loadingText can then succeed while the text stays on screen. Hiding loadingText right after the picture is set covers both the first load and the retry. The test already retries and compares the bitmap, so I add a check that loadingText is GONE.

I am leaving the existing flows alone: the voice playback, the delete-button visibility for others' posts, and the comment submit path. The tests keep asserting them as before, so any regression there shows up.